The business list screen has three problems. When the paginated business request fails, because of a network error or a response that cannot be parsed, the list adapter is never told that loading has finished. Infinite scroll then stays stuck and no more pages load. The broadcast receiver registered by the screen is not released when the activity goes away. The business list request also sends a categoryId default that differs from the default the other requests use. The list should recover after failures, clean up its receiver, and behave consistently.

Right now the Volley success handler parses the response, adds each business to businessListDataAList, and then calls notifyDataSetChanged and setLoaded on businessListRecyclerAdaptor. That only happens inside the "success" branch. If a JSONException is thrown, the catch block only prints the stack trace. The error listener only logs volleyError.getMessage(). In both cases setLoaded is never called, so the adapter probably keeps its loading flag set and refuses to trigger another load. My fix is to call setLoaded in the catch block and in onErrorResponse. Retrying automatically or showing a toast would be more behaviour than this needs. The case where the status is not "success" is still not covered, so I'll note it. I'll also reword the nearby comment so it matches the new behaviour.

The getParams override currently reads categoryId with a fallback of 0. The existing comment says the other requests use -1 there. A 0 probably looks like a real category to the server, so I'll change the fallback to -1 and update the comment. The subcategoryId handling already uses -1 as its sentinel, so this makes the two consistent. How the backend treats -1 still needs checking.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity but never unregistered. I'll add onDestroy to unregister it with the same application-context LocalBroadcastManager instance, before calling super. If the registration happens in onResume rather than onCreate, the pairing should be checked. Tests should cover these cases: after a simulated network error or malformed JSON, the next scroll to the bottom fires a new request; categoryId is sent as -1 when the intent has no extra; and destroying the activity leaves no receiver registered.